Intent extra keys such as "INTENT_TO_DESCRIPTION_CONTENT" and "INTENT_TO_DESCRIPTION_CATEGORY_ID" are typed as raw string literals in each sender and receiver. A typo in any one of them silently breaks a screen transition. The keys should be defined once and shared by every caller.

Right now DescRecommendRVAdapter puts the Content and the category id into the intent for DescriptionActivity under literal strings. A comment there even warns that these keys must match the ones DescriptionActivity reads and the ones GamesContentsRVAdapter uses. That contract lives only in people's heads. A mismatch compiles without complaint and only fails at runtime: getSerializableExtra returns null and content.getImageList() crashes. The same pattern appears for PicturesActivity, for MainActivity's category and install-count extras, and in the DescriptionActivityTest helper.

I'm moving every key into a shared Constants class in the utils package. Then the adapters, DescriptionActivity, PicturesActivity, MainActivity and the test all reference one symbol, and the compiler catches misspellings. Keeping each string value the same as today means nothing changes at runtime. While editing MainActivity I'm also naming the back-press window instead of using the bare 2000. The existing Robolectric test already exercises the description handoff, so it should still pass once it uses the constants.